The Session fields that the kiosk tests read have names that say nothing about what they hold. Examples are issueIds2, primaryTable, baseUrl2 and busy4, and a whole run of vague flags and lists. This makes the tests and the loading code hard to follow and easy to misuse. The fields should get names that describe their contents, with no change in behaviour.

Session holds the kiosk state, and its field names don't match what the doc comments say they hold. baseUrl2 is really the app's folder in storage. issueIds2 is the ordered list of issue ids. primaryTable holds issue titles. busy4 is the static flag that is set while the kiosk loads. dirty is set when the issue count changes. The same is true across the reader, annotation and jump-list fields: fetchCount and frameCount are the highlighter and note colours, and downloadedIds is the list of fade-jump pages. I'm renaming each field to what its comment describes. I'm leaving the logic alone, because the goal is readability, not new behaviour. Adding accessors would only leave the bad names in place underneath.

Everything that touches these fields has to move with them. That includes InitialLoadTask's z0 and its network-error branch, CoverTapsTest, HotspotsTest and AnnotationsTest, and here the kiosk test's checks on issue ids, titles, files under the app folder and the wait on the loading flag. Other classes in the project probably use these fields too, so I still need to search for all remaining references. The tests should pin down exactly what they did before: ids "1" and "2", the title of issue 1, the clean cover file for issue 1 exists and issue 2 has no dataPortada.txt, and the strip's tab survives "Actualizar".